The API request class does not build against the libraries the app actually ships with. It relies on local wrappers for message converters, request interceptors, the spice request base class, the retry policy and the template loader. It also calls rest-template methods whose names are unclear, and it uses header and environment accessors whose types and names no longer match their callers. The class should compile against the real Spring Android, RoboSpice and template-engine types. Requests should keep sending the same headers, cookies, converters and templates, so networking behaves exactly as it does today.

Today `ApiSpiceRequest` extends `RestSpiceRequest` and gets its `RestTemplate` from `getRestTemplate()`. On that template it calls two methods with unclear names, `o` and `d`. From the arguments, they set the converter list and the interceptor list. The converters are typed as a local `MessageConverter`, with `StringMessageConverter` and `JsonMessageConverter` implementations. The interceptors are an array of a local `RequestInterceptor`. Templates load through a local `TemplateLoader`. None of these line up with the Spring and RoboSpice APIs that the rest of the networking stack uses, so the class needs to be expressed in those terms.

I am moving the converters to Spring's `HttpMessageConverter`. The string converter becomes `StringHttpMessageConverter`, still built with UTF-8. The JSON converter becomes `GsonHttpMessageConverter`. The list keeps the string converter ahead of the JSON one, as the existing comment requires. Interceptors become `ClientHttpRequestInterceptor`. The cookie interceptor stays first, followed by `DefaultInterceptor` and `ResponseInterceptor`. The import for `DefaultInterceptor` goes away, but the class is still constructed here. I still need to check that it resolves from this package, or from wherever it now lives, and that it and the two nested interceptors implement the Spring interface. The unclear setter calls become `setMessageConverters` and `setInterceptors`, which say plainly what they do.

For the base class I am switching to RoboSpice's `SpiceRequest<SpiceResponseEntity>`. That class has no `getRestTemplate()`, so `createRestTemplate` has to build its own with `new RestTemplate()`. I could have kept a REST-specific base to retain the inherited template. But this method already overwrites the converters, the interceptors and the error handler, so a fresh instance loses nothing that the method relies on. The retry policy import moves to RoboSpice's `DefaultRetryPolicy`, and the template provider becomes `AndroidTemplates`, still reading from "requests".

Two data-shape adjustments come with this. `CollectionUtils2.foldMap` is apparently now parameterised by key type, value type and accumulator, rather than by entry type and accumulator. The header map it folds over therefore yields `Map.Entry<String, Object>`. As a result, `addHeaderEntry` takes that type and adds `String.valueOf(entry.getValue())`. A null value would become the string "null" rather than failing. I should check whether `ServiceRequestClient.buildHeaders("")` can ever return null values. The region header now reads `environment.getSessionValue()` in place of `getRegion()`. The behaviour stays the same: the header is added only when an environment exists and the value is not empty according to `StringUtils2.isEmpty`.

Other things need a look too. Any callers that relied on the old base class type, or on the spice manager being configured for REST requests, may need updating. The nested `CookieHeaderInterceptor` and `ResponseInterceptor` must match the Spring interceptor signature. Whatever executes these requests should accept a plain `SpiceRequest`. Other model and repository files are changing alongside this one, but they do not affect this class directly.

A test should pin down several things. The built template has exactly two converters, string first and Gson second, and the string converter uses UTF-8. The interceptors appear in the order cookie, default, response. The error handler passed in is the one installed. For headers, `akaalb_region` should appear only when the environment's session value is non-empty. Non-string header values from the folded map should be stringified. `Accept-Language` should still be set from `LocaleUtils`.